Self-pickup orders lack coverage for two failure paths on the take-food info page. A signed-in member who did not place an order can still open it and try to cancel it. An order id that does not exist can also be opened. In both cases the page should show the server's own message ("No such order") and stay as it is. The cancel attempt should leave the pickup code unchanged, and the unknown order should show no code. We want this pinned down so the order page neither trusts the client nor fails silently.

The existing test in this class covers the happy path. Member Chan places a pickup order, opens the take-food info screen, confirms the cancel dialog, and the code turns into "----" with the orderState5 label. Nothing checks who may cancel, or what happens when the order id is unknown. I need a scenario where Chan orders and then Wong, a different signed-in member, opens the same order intent and goes through cancelOrderDialog and the txt_yes button. The backend should refuse, the activity should surface the refusal as a toast, and the pickup code should stay "1".

For the toast I'll use ShadowToast.getTextOfLatestToast and wait for the exact text "No such order". I want the server's message passed through, not a local string. Showing the same message for "not yours" and "doesn't exist" is probably deliberate, so the server doesn't reveal whether another member's order exists. The second half opens TakeFoodInfoActivity directly with fromType 2 and orderId 999. Before that I reset ShadowToast so the earlier toast can't satisfy the wait. Then I assert the code view is empty, not a stale value or a placeholder.

The activity may need to show server error messages and skip filling views on failure; that still needs a look. Other tests need adjusting alongside. The takeaway confirm test should look for the detail activity among the intents the application starts, not only those from the order screen. The restaurant list test should compare against the delivery_is_out_of_range string resource, not a hard-coded English literal.